When the full-screen survey opens, the status bar icon style is effectively random: it sometimes shows light icons on a light background or dark icons on a dark one, which makes them unreadable. The style should follow the survey's actual background color, so icons always contrast.

Right now the code resolves backgroundColor, either from the survey's configured value or by falling back to survey_full_dialog_background_color. It then passes Util.isRandomHalfChance(backgroundColor) to baseActivity.applyStatusBarStyle. Going by the name, that boolean is probably a coin flip, or at least it is not a brightness test. So the status bar style ignores the color we just worked out. The fix is to derive the flag from the color's own brightness. ColorUtils.calculateLuminance from androidx.core gives a relative luminance between 0 and 1, and I treat anything below 0.5 as dark. That is simpler and more standard than hand-rolling an RGB average, and it weights channels the way perception does.

I still need to check what the boolean argument of applyStatusBarStyle means, dark background or light icons, so the polarity matches. The only import needed is ColorUtils. Tests should cover black, white and the default dialog color, and a color near the midpoint to fix the threshold.